The class `ui.Border` holds stroke data: a width, a dash-like pair of integers and a scale. It is passed to `V0`/`H0`/`withBorder`/`stroke` on the style builder. The name clashes in meaning with `ui.BorderFactory` and the real per-side borders. We want that type renamed to `ui.Stroke` across the app, with no change to how anything renders.

Today this screen imports `ui.Border` and builds `new Border(2.0F, 2, 0, 1.0F)` in two places. Both go into `StyleBuilder.J0().W0(0).X0(10).V0(stroke)` for the row style. The local is already named `stroke`, so the code calls it a stroke while the type calls it a border. Other screens mix `ui.Border` with `ui.BorderFactory.B(...)` side borders, and that makes the two concepts easy to confuse. The fix is a rename, not a behaviour change.

I keep the constructor arguments exactly as they are, swap the import and both declarations, and leave `K0`, `G1`, `w1` and the rest alone. A type alias or subclass kept for backward compatibility is an alternative. I avoid it because it would keep the confusing name alive. Every caller has to move at once: files that import it, fully-qualified uses, and inline `new ui.Border(...)` calls. Compiling the whole project is the real test. A rendering check on one row style would confirm the output is unchanged.